The LZW decoder for PDF streams gets its parameter key names and its two console messages from unrelated classes: a relative page-size class in the image package and the document-loading callable. The stream filter code should not depend on those classes, and readers cannot tell why a decode-parameter key comes from a page-size type. The decoder should get these strings from the PDF filter code it belongs with. Decoding results, the parameters it reads and the messages it prints must stay as they are.

Right now, when DecodeParms is present, the decoder reads earlyChange through RelativePageSizePercent.J. It tests for the components key with LoadDocumentCallable.J but reads the value with RelativePageSizePercent.J. When nextCode reaches 4097 it prints a message from the fully qualified LoadDocumentCallable. The invalid-code branch prints a message from RelativePageSizePercent before it sets finished and returns false. Predictor, BitsPerComponent and Columns use plain literals.

The decoder is tied to two classes from other packages for no reason it shows. The components check and read also go through two different helpers, so whether the key tested matches the key read depends on two unrelated classes. I will route all five lookups through PDFCCITT4DecodeFilter.decodeString. That filter sits beside this decoder in the stream-filter code, and one helper keeps the components check and read in step. I will not replace the lookups with plain literals. The other strings are already literals, and I cannot tell what these arguments resolve to, so I keep them as lookups and pass the same empty-string arguments. I leave the control flow alone: the 4097 check, the early return and the Predictor, BitsPerComponent and Columns handling. Other names are being changed at the same time, such as resolve to resolveReference in the document code. Before I rely on the helper, I still need to check that decodeString exists with this signature and is reachable from here.

A test should decode an LZW stream whose DecodeParms sets the components key and confirm the value is picked up. It should cover one stream without DecodeParms and one with an invalid code, checking that decoding stops and returns false.